When a concept index built from several stocks (for example 300750 and 002594) opens in the quotation screen, its 总手 (total lots) field does not show the sum of its member stocks' day volumes in lots. It should, so that the index's turnover reads consistently with its constituents.

The test for a concept index opened in QuotationActivity already checks that the price label matches what the concept's stocks imply via conceptSince. It also checks that the minute chart carries real per-minute trade volume rather than an even share of the day's volume. Nothing checks the quotation_tv_volumn label, and the index's 总手 probably isn't derived from its members today. The index's day lot count should be each stock's latest day bar volume divided by 100, summed across the stocks. The division happens per stock before adding, which fixes how remainders truncate. The code that fills the volume field for a concept index still needs a look and will likely change along with this.

The test should pin down the exact rendered string. That means formatting the summed lots with AppInfo.doubleToStringVolInteger at 2 decimals and appending "手". The result should be compared with the label text, so both the aggregation and the display formatting are fixed. The test reads the bars through QuotesHandler.bars(stockOf(code), "day", 0, 1) so the expected value comes from the same mocked feed the app sees.